When I'm connected to one device and switch to another from the hosts screen, the app often ends up disconnected instead of linked to the new device. Switching back fails the same way. Switching between saved devices should leave the app connected to whichever one was picked last, and that one should move to the top of the saved list.

Today the receive loop in TransferManager reads each frame through client.getInput(), so it always reads whatever stream the client currently holds. When the old socket closes, its loop ends and calls disconnect() without any condition. ConnectionManager.disconnect() closes the socket and streams on a background thread that reads the fields when it runs, and it only then sets connected to false and calls onDisconnected. If a new link is made in the meantime, that thread can close the new socket, and the old loop's disconnect() can tear the new link down. The send loop also only checks isConnected(), so an old send loop can keep running against the new link.

My fix is to have each loop capture its own input or output stream when it starts. A loop only acts on the link it was started with. The send loop stops once client.getOutput() no longer matches its captured stream. When the receive loop ends, it calls disconnect() only if its input is still the current one or no host is current. On the ConnectionManager side, disconnect() copies the socket and streams into locals, nulls the fields, and marks the link disconnected and notifies the listener at once. The closing thread then touches only those local copies. I'm not using a simple flag or a longer delay, because each stale loop has to recognise its own link.

The test connects to one peer, types a second address, and waits until only the other peer is connected. It checks that TransferManager still reports connected after an extra idle period and that the saved hosts list puts the new port first. It then taps the older entry to switch back and checks the same things in reverse.